The later-generation code reads the logged-in user's API token from the session repository as a bare string, and it has no way to get the device's push token. It should get the token as a user-token entity and be able to ask for the push channel id, falling back to a default when none exists.

Today UserSessionDataRepository.getApiToken passes UserSession.getSessionToken straight through as a String. The UserSessionRepository interface is changing to return MyUserToken, which wraps an access token. It also gains getDeviceToken(String defaultToken). So the data repository has to follow both. For the API token I wrap the session token in a MyUserToken. When there is no session, I return null rather than a token object holding null, so callers can still tell "logged out" the same way they do now. For the device token I read PushNotificationHelper.getChannelId and hand back the caller's default when that is null. An empty string passes through unchanged.

Callers of getApiToken elsewhere probably expect a String and will need to call getAccessToken. That needs a look across the project. Tests should pin down four cases: a null session gives null, a present session token comes back unchanged through getAccessToken, a null channel id gives the default, and a non-null channel id wins over the default.